When a detail panel mode ends up with no content, releasing the detail panel switcher fails instead of quietly skipping that mode. Release should tolerate modes whose content is missing, so that subclasses whose content creation returns nothing do not break teardown.

The switcher builds content per PanelMode through the overridable createContent, and getContentFor hands back whatever was stored for a mode. onRelease then walks the modes and withdraws access on each content (the existing test checks that isAccessAllowed turns false for the tracks and arranger content after release). If a subclass's createContent returns null, initPanel probably stores null for that mode. onRelease then calls into it with no guard, and that is probably a NullPointerException. The fix belongs in the release loop: skip any mode whose content is null. I don't want to force createContent to always return something. Returning nothing is a fair way for a subclass to say a mode has no content.

I should also check that initPanel itself copes with a null result. That means not registering listeners on it or dereferencing it while wiring the panel. The test uses an anonymous subclass whose createContent always returns null and inits with a DetailPanel for PanelKind.MIXER_PANEL. It asserts that getContentFor(PanelMode.TRACKS) is null, and it calls onRelease, which must complete without throwing.